In the Settings screen, the field that tracks the gender toggle is named `checksumGender`. It is not a checksum. It is a 0/1 flag that records whether the switch currently shows "man" or "woman". The name misleads anyone reading `selectGender` or the startup code that syncs the toggle from stored preferences. The field should get a name that says what it holds, with behaviour left exactly as it is.

At startup, Settings sets this int to 1 when `Prefs.getGender` returns "m" and gives the switch the man background. Otherwise it leaves the value at 0 and uses the woman background. `selectGender` then reads the flag: at 0 it stores "m", sets the flag to 1 and shows toggle_man. Otherwise it stores "w", resets the flag to 0 and shows toggle_woman. So the value is simply the state of the switch. Calling it a "checksum" suggests some validation that never happens. This is part of a wider cleanup of unclear names, such as `fragmentHomeButtom`, `tempe`/`tempn`/`tempb` and `addDataToTables2`.

I'm renaming it to `genderSwitchState` and keeping it an int. Making it a boolean or reading the gender from Prefs on every tap would read better, but that changes the structure, and this pass should stay a pure rename. The field is private, so only the declaration, the startup sync, and the check and two branches of `selectGender` need updating. No test should need to change. A check would still confirm that tapping the switch alternates between "m" and "w" in Prefs and that the drawable matches the stored gender when the screen opens.